The country row binding, and several sibling item bindings, still depend on project-local helper types: a BooleanAction callback type and a TextBindingAdapter for setting text. These should go away in favour of the standard Kotlin function type and the stock data binding text adapter. That way, callers written in Kotlin can pass ordinary lambdas for the selection callback, and the bindings stop relying on in-house shims. Visible behaviour should stay the same: a click still hands the current country (possibly null) to the callback, and the two texts still update on country changes.

Right now CountryItemBinding keeps its selection callback in onSelect, typed as BooleanAction. setVariable casts variable 143 to that type. onClicked reads onSelect and country at click time and calls the action only when it is non-null. executeBindings sets codeText and nameText through TextBindingAdapter.setText whenever dirty bits 0x6 are set. The rest of the code base is moving to kotlin.jvm.functions.Function1 for callbacks and androidx.databinding.adapters.TextViewBindingAdapter for text, including CountryItemBinding2, GuideItemBinding2, FeedbackOptionBinding2 and SwitchRowBinding2. This file has to follow, or Kotlin lambdas will not fit the setter and the imports will dangle once the old helpers are gone.

The change is mostly type substitution. The setter parameter, the setVariable cast and the local in onClicked all become Function1. The two text calls switch to TextViewBindingAdapter.setText, whose argument shape here is the same view plus a value. I keep the raw Function1 rather than adding generics so it matches the sibling bindings. The onSelect field declaration probably needs the same type change outside the hunks I am touching, and I need to check that. The null handling must not change: a null country is still passed on, and a null callback still makes the click a no-op. The dirty-flag logic and the listener attached under 0x4 stay as they are.

The sibling bindings cast the invoke result to Unit where they used to cast to NoResult or UnitValue. If this file's invoke result is cast anywhere, it needs the same treatment. Tests should check three things: a Kotlin lambda set through setVariable(143) receives the current country on click, including null; a wrong-typed variable still fails the cast with ClassCastException; and both texts refresh on setCountry.